HttpLauncher calls on the radar screen pass a bare 0 as the HTTP method for the shake and shake-result requests. Readers must know that 0 means GET. Other screens do the same, with 1 meaning POST. The method should be readable at the call site without changing behaviour.

In startShake and getShakeResult, HttpLauncher is constructed with the literal 0 as its method argument. That works, but a bare number says nothing about intent. Across the find, contacts and face-to-face screens the same pattern appears, with 0 for GET and 1 for POST on im/group/create. HttpCore already exposes METHOD_GET and METHOD_POST, so I use those rather than adding a local constant or an enum. A local constant would just duplicate HttpCore, and an enum would mean changing the HttpLauncher signature.

The change only holds if HttpCore.METHOD_GET equals 0 and METHOD_POST equals 1. I still need to confirm that in HttpCore before treating this as behaviour-neutral. HttpCore is already referenced here through HttpCore.OnCompleteListener, so it probably needs no new import. The other callers change in the same sweep. A quick check should confirm that the shake and shake-result requests still go out as GET with the same parameters.